When the selection toolbar is shown, it remembers its own adjusted, clamped placement rather than the screen point it was asked to appear near. Anything that later reuses that remembered point, such as showing it again, probably places it off from the selection and makes it drift. It should remember the requested point and still be drawn inside its bounds.

Near the end of the show routine, the code works out a candidate placement in testPos from the requested centerX and centerY. It pushes that placement back inside the bounds (for example, capping testPos.y at h - height - size / 2). It then copies testPos into pos and sets the actor's X and Y from this.position. If pos is this.position, which seems likely, the stored "last position" becomes the clamped placement, not the point the caller gave. Any later placement based on that stored value probably starts from an already shifted spot, so the offset and clamping stack up.

I will store the requested centerX and centerY in pos, place the actor straight from testPos, and update the field comment to say it holds the screen point the toolbar was shown near. I should check that every reader of position expects a requested point, not a corner. A test should show the toolbar near an edge, then show it again from the stored position, and check that its placement stays the same and within bounds.